Our three-argument composable lambdas, such as ComposeScreenLambda and the settings, feed and sheet lambdas, are built on a project-local base class and interface. Nothing else treats them as standard Kotlin three-argument functions. They should be interchangeable with Kotlin's own function types, so Compose and other Kotlin APIs can accept them directly and captured blocks can be invoked without project-specific casts.

ComposeScreenLambda currently extends FunctionLambdaBase and implements ComposeBlock3. Its kind field selects which body invoke runs. Some of those bodies cast the captured value to ComposeBlock3 before calling it: one after null-checking p0, p1 and p2, and the AnimatePollOptionRow body, which forwards only flags & 0xe. If captured objects become standard Kotlin function objects, those casts to ComposeBlock3 would probably fail at runtime with ClassCastException. So the supertypes and the casts must move together. I'll base the class on kotlin.jvm.internal.Lambda and Function3, and cast captured values to Function3.

Keeping ComposeBlock3 and adapting at the boundaries looks easier, but it would wrap every block and keep two parallel type hierarchies. Switching outright is cleaner. The same conversion applies across the sibling lambdas, including those on ComposeLambda such as SettingsRowLambda. ComposeContentLambda moves from QuadFunction to Function4, and its kinds 13 and 14 cast to Function3. I still need to check that FunctionLambdaBase and Lambda take the arity the same way in the constructors. A test should build each kind that calls a captured block, pass a Function3, and confirm it is invoked with the same arguments, including the masked flags.